Two helpers in CipherUtils misbehave on certain inputs. genRandomStr does not reliably produce a string of the requested length when that length is large. decryptAESToString fails unclearly when the hex input cannot be parsed. Callers need exact-length results and a clear, checked error for malformed hex.

Today genRandomStr always fills a fixed 16-byte array from SecureRandom, whatever `length` is. The rest of the method probably hex-encodes those bytes and cuts the result to `length`. Sixteen bytes only give 32 hex characters, so a larger request either fails or comes back short. I'll size the buffer as the larger of 16 and (length + 1) / 2. Each byte yields two hex characters, so this covers odd lengths too, and short requests keep the same 16-byte buffer. I still need to check that the downstream encoding really is two characters per byte.

In decryptAESToString, hexStringToBytes probably returns null for bad input. That null then goes straight into decryptAES, which likely surfaces as a NullPointerException rather than a declared exception. I'll check for null first and throw a GeneralSecurityException with "Invalid hex secret", which the method already declares. Tests should cover lengths above 32, odd lengths, and malformed hex input.